When the bridge refuses a request, for example getDeviceInfo or the encrypted Wi-Fi credentials post, the wrapper passes the bridge's reason on as an error reply of the form {"error": "..."}. If the bridge's own error body contains quotes, as a JSON body such as {"code":"WRONG_KEY"} does, the reply stops being valid JSON. Callers then cannot read why the bridge said no. The error reply should always parse, and it should carry the bridge's error text whole and unchanged.

Today, in BridgeAPCommunicationsAPIWrapper, both ApiErrorResponse branches read the error body once into errorText and build the reply by string interpolation into "{\"error\":\"$errorText\"}". Nothing escapes the text. If the bridge sends back JSON, which is probably the common case, the embedded quotes end the string value early and the result does not parse. A backslash or a newline in the text breaks it the same way. I want the JSON library to do the escaping, so I'll build a Gson JsonObject, add the "error" property with errorText, and serialise it with toString(). Hand-escaping quotes looks like the smaller fix, but it is easy to miss a character, and JsonObject is already the type these replies are built around. The missing-body case still turns into an empty string, so {"error":""} stays as the existing comment describes. The media type and the raw response carried into Response.error do not change.

The test uses a stub BrabeFenAPBridgeAPI that answers getDeviceInfo and postPublicKeyEncryptedWifiCredentials with a 400 whose body is {"code":"WRONG_KEY"}. The wrapper exposes both calls, and the test runs each of them through it. For each one it parses the error body with JsonParser and checks that the "error" field equals the original text exactly. That checks that the reply is valid JSON and that nothing is dropped or changed. Any other places that build JSON by interpolation probably deserve a look too.